In the swipe-to-seek handling of VideoControlView, the release branch uses locals named width1, distanceXScale1 and moveTime1. The "1" suffixes say nothing about what the values mean, and they make the seek math hard to follow and easy to confuse with similarly named values elsewhere in the gesture code. I want these variables to have descriptive names so the release-time seek logic reads clearly. Seeking, clamping and logging behaviour must stay exactly the same.

When the finger lifts, the current code reads the screen width from the display metrics and divides the absolute horizontal distance by it to get a fraction. It multiplies videoTotalTime by that fraction to get a time offset. If distanceX is below -100 it seeks backward and clamps at 0. If it is above 100 it seeks forward and clamps at videoTotalTime. The backward branch always logs, but the forward branch logs only when the target is before videoTotalTime. The trailing-"1" names are probably there to avoid clashing with similar locals elsewhere in the gesture handling, such as the preview path the comment mentions. Whatever the reason, they hide intent.

I'm going for a pure rename: width1 becomes screenWidth, distanceXScale1 becomes swipeScale, and moveTime1 becomes seekOffset. Every use inside this block has to follow, including the offset in the log statements and in both onSeek calls. I'm not restructuring the math, pulling it into a helper, or changing the ±100 thresholds. That would widen the change beyond readability and risk shifting behaviour. I also leave the log tag "VideoControlVie" and the "moveTime ==" message text alone, since changing them could break anyone filtering logs by those strings. Before settling on these names I still need to check the enclosing method for an existing local called screenWidth, swipeScale or seekOffset, so the new ones don't shadow or collide with it.

Nothing outside this block should need to change. A test should pin the results. A leftward swipe past 100 px seeks to currentTime minus the scaled offset, or to 0 if that would go negative. A rightward swipe past 100 px seeks forward, or lands at videoTotalTime when the target reaches or passes the end. A swipe within ±100 px triggers no seek.